In a course's discussion area, liking a post does not last. A reader taps the praise count on a post and it seems to take effect, but the like is not kept on the server. When the discussion area for that course is opened again, the post shows no like. Likes should be stored against the post and the reader who gave them. When the area is reopened, the post should show its real like count, so readers can trust what they see and authors get credit that sticks.

Today the discussion screen, opened with a "crid" extra, loads the course's posts and shows them, each with a praise count view (tv_praise). The existing test only checks that the course's own post is listed and posts from other courses are filtered out. Tapping praise probably changes the count locally and nothing more. It either sends no request or sends one the server never records. So when DiscussActivity is built again, the fetched post comes back with no like and the count resets. I still need to check the adapter's click handler and the network call behind it. Then I'll wire the tap to a request that records a like keyed by the post's dcid and the signed-in user's umiid.

The fix belongs at the server round trip and not only in local view state. A cached or static "liked" flag on the client would make the second screen look right inside one process, but it would hide the real bug. The post list response also has to carry the like count, or a liked flag, so a fresh screen can render it. That probably means the list endpoint in the test server stubs has to return a count from a "discusslikes" collection. Edge cases include a repeat tap by the same reader, which should not double count. It may toggle or be ignored, depending on what the existing UI does, and I'll follow that. A reader who is not the post's author must also be able to like.

The test should pin the whole path. It signs in an author and creates a post in course "4", then signs in a different reader. It taps tv_praise, then waits until the store's "discusslikes" holds an entry matching both the post's dcid and the reader's umiid. Then it builds a new activity and asserts that tv_praise reads "1".